The view-binding code in the car-apply list adapter, and in several other adapters and view holders across the app, still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). The project builds against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and set off lint and IDE warnings about redundant casts. The binding should read cleanly, without the casts, and the list and view-holder behaviour should stay exactly as it is today.

In the getView method of the adapter in Fragment_AF_CarApply, when convertView is null, the code inflates view_fragmentform_itemsign and fills a ViewHolder. That holder has ten TextViews (rl1_tvleft through rl4_tvright), two RelativeLayouts (rl4, rl5) and one Button (rl5_btright). Each lookup casts explicitly. Then the holder is stored with setTag, and on reuse it is read back through a cast from getTag. The casts on findViewById add nothing now, because findViewById is generic and the compiler infers T from the field it is assigned to. They are noise, and the IDE flags them as redundant.

The fix is to drop each cast and leave the assignment to the typed field as it is. I could instead move to view binding or another binding library, but that means build-config changes and rewriting the holder. That is far larger than this cleanup needs. I keep the cast on getTag, since getTag returns Object and the cast is still required there. I also leave the inflate call with its null parent untouched, because this change is about casts only.

One edge case matters. Inference works only where the target type is known, such as a field, a typed local or a typed parameter. In those places the result is the same: a mismatched id still fails at runtime with a ClassCastException, just as it does today. If a lookup were passed straight into a method call or chained, removing the cast could change overload resolution or break compilation, so I keep the cast in those spots. Here every lookup is a plain assignment to a ViewHolder field, so it is safe. The same pattern appears in other classes: ElectricalSafetySignActivity, ElectricalSafetySignMulcheckActivity, ZBbbsActivity (where the call is split across lines), SalaryActivity's custom picker layout with its final TextView locals, and ElectricalSafetyFormReadActivity's onCreateViewHolder. I apply the same treatment to all of them.

No behaviour changes, so compiling cleanly is the main check. It is still worth confirming the project's compileSdk supports the generic findViewById, and that lint no longer reports redundant casts in these files. A quick run of each list screen, including scrolling to exercise view reuse, should show that the rows bind as before.